The Braze push manager still gets the courier id, country code and city from the event payload. Those values should come from the tracking context instead. The Braze external user id ("country_courierId", for example "es_42") and the user attributes must stay the same as today. That means the tracking context has to return the actual user id and the city. It must not return a session-level id or a shift label, or Braze users would be mis-identified.

Today `BrazePushManager` gets an `EventPayload` injected and reads three values from it: `getCountryCode`, `getCourierId` and `getCity`. `getValue` joins the country code and courier id with an underscore and does not upper-case the country. `updateCurrentUser` captures the three values before `changeUser`, so the async `getCurrentUser` callback applies the values read for this user. I'm switching the dependency to `TrackingContext` and keeping the field name `eventPayload` to keep the edit small. The getters on `TrackingContext` have unclear names. `getSessionToken` takes the place of the country code, and I still need to confirm it actually yields the country code. `getSessionId` and `getShiftLabel` stand in for courier id and city. The capture-before-`changeUser` ordering stays as it is.

These getters only work for Braze if `TrackingContext` returns the right data. Right now the session id comes from `session.getId()`, which has to become `session.getUserId()`. The shift label comes from `shiftInfo.getLabel()`, which has to become `shiftInfo.getCity()`. The break data source accessor also changes to `shiftInfo()`. When `shiftInfo` is null, `getShiftLabel` falls through to some fallback that I need to check. Other callers of `getSessionId` and `getShiftLabel` will see the new meaning, so they need a look, and so does the DI binding for `TrackingContext`. A test should pin down three things. First, with country "es" and user id 42, `getValue` returns "es_42". Second, `applyUserAttributes` receives the captured user id, country and city. Third, `getSessionId` returns the session's user id, not its own id.